The merchant packet handler builds its chat and action-bar messages in a clumsy style. Every translatable message argument is wrapped in an explicit Object array, and primitives are boxed by hand with Integer.valueOf and Long.valueOf. The buy and sell paths are affected, covering the not-enough-col, bought, not-enough-items and sold messages. This makes them noisy to read and inconsistent with how we want message code written across the mod. Clean these calls up so the messages stay exactly the same for players but the source reads naturally.

In buyItem and sellItem, each call to Component.m_237110_ passes its arguments as an explicit new Object[] { ... }. The amount is boxed with Integer.valueOf, and totalPrice or earned with Long.valueOf. The method takes varargs, so the array and the boxing are redundant. The compiler does the same thing on its own. The result is clutter that hides which arguments feed which placeholder.

I'll pass the arguments straight through as varargs and let autoboxing handle the int and long values. Order and types have to stay exactly as they are so the translation placeholders still line up: amount, then the item's hover name from m_7968_().m_41786_(), then the price. One thing to watch: the single-argument calls (not_enough_col with totalPrice, not_enough_items with amount) pass primitives. Bare primitives can't be mistaken for an Object[], so varargs expansion is unambiguous there. A lone array-typed argument would be the risky case, and none of these calls has one. Control flow stays as it is, including the early returns, spendCol, the syncToClient calls and the inventory checks.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the col_earned message in the loot handler, the ChatFormatting array passed to m_130944_ in the sword tooltip, and the ItemLike array in the armor material's repair ingredient. The armor change also leaves the ItemLike import unused, so I'll drop it. A test only needs to confirm that buying and selling still produce the same translated messages with the same argument values in the same order.